The presenter contract behind the new-travel screen is named MessageView, yet it is a presenter (it extends MvpPresenter), not a view, and it covers travel actions. The misleading name confuses anyone wiring or reading the screen. It should be renamed to describe what it is.

Today the fragment is declared as ViewPresenterFragment<DrawerActivity, MessageView>. MessageView is an interface in app.mvp.view that extends MvpPresenter<V extends DriverView> and declares message operations such as sendMessage. NewTravelInfoModule returns a TravelActionsPresenter from providePresenter under that type. So the "View" suffix is simply wrong: the type is the presenter contract. I am renaming the interface to TravelActionsMvpPresenter, which matches its implementation, TravelActionsPresenter. I keep its methods and package unchanged, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the fragment's import and generic argument, the module's providePresenter return type, and NewTravelInfoPresenterFactory: its get(), its static providePresenter, and its doc comment. Other users of the old name probably exist in files I still need to search. Nothing changes at runtime, so the real check is that the project compiles and the injected presenter still reaches the fragment.